The ObjectBox cursor classes in com.briverex.ticker.bean, ApproachingTaskCursor among them, do not build against the real libraries. They import DateTime from an unclear package, f.b.a. They read property ids through a field named d. They call one-letter methods j, i and g on the ToOne relation. None of these match the published Joda-Time or ObjectBox APIs. The cursors should compile against those libraries with persistence unchanged. A put of an ApproachingTask must still store its createAt, ignore and alert timestamps and its moment link exactly as it does today.

ApproachingTaskCursor maps ApproachingTask fields to column ids through ApproachingTask_.X.d. Before writing a row, put checks moment.j() and then calls moment.i(targetCursor) with a Moment cursor that is always closed in finally. It reads the foreign key with getMoment().g(). The DateTime type comes from f.b.a. These names are unclear, and they are not what Joda-Time or ObjectBox expose. The public ObjectBox Property carries its column id in a field named id. ToOne offers internalRequiresPutTarget, internalPutTarget(Cursor) and getTargetId for what this code uses j, i and g for. Joda's DateTime lives in org.joda.time.

I could try to keep the short names, for example with wrappers or shims. That would hide the mismatch instead of removing it. It would also have to be repeated for every entity. Pointing straight at the library names is simpler, and it makes the generated-style code readable again. The rest of put stays as it is: the createAt converter call only when the value is present, the 0/1 encoding of the boolean flags, and the collect313311 slot layout with id 0 for unused slots. This is a rename only. The null check on moment before the put-target step does not change either.

The same renaming has to happen in the sibling cursors. CalendarEventCursor also swaps its c_2 type for DateTime. AlertCursor also needs Duration from org.joda.time, and WidgetCursor has a long list of property ids. The *_ entity-info classes probably need their Property fields and id getters checked so that id really exists. A test should put an ApproachingTask with a new, unsaved Moment. It should check that the Moment gets stored and that momentId holds its id. It should also check that createAt round-trips through the converter and that a re-put updates the same row.